The pause behaviour in play has no test yet. A new test for the pause button and the pause menu has to get from the intro to the alert the same way the round test does, but that route lives only inside the round test. Both tests should share one route.

Today the round test has its own private startPlay. It taps (400, 300), then (400, 380), then (400, 300) again, and asserts that the phase is 1. The round test calls it at the start and again for a second round. A pause test needs the same route into play. Copying the taps into another test class would let the two copies drift apart if the menu layout changes. The host already holds tap, step and phase, so I am moving startPlay onto GameHost and having both call sites in the round test use host.startPlay().

The shared version first steps one frame so the title is on screen before the taps. For the second-round call the title is already showing, so one extra frame is probably harmless, but it still needs a check. The round test should keep pinning the same outcomes: phase 1 after startPlay, score back to 0 in the second round, and no error log.